The spell-group details binding finds its child views through a project-local helper, views.ViewLookup. Other binding classes do the same job through differently named helpers: ViewLookup.findView, ViewLookup.findChild, and one with the unclear name i2.a_2.a. Several near-identical lookups are hard to trust and to maintain, and each is one more thing that can drift from standard view binding. All these bindings should find child views by id through the same standard, library-provided lookup. Their existing behaviour should stay as it is: the type each view is expected to have, and how a missing view is reported.

Today SpellGroupDetailsBinding resolves each of its child views by calling ViewLookup.find(rootView, id) inside a labelled missingId block. Each result is cast to the expected type, such as LinearLayout, TextView, RecyclerView, PeldaLinProductDetailsExpand or MyNestViewPager. A null result then breaks out of the block so that the failing id can be reported. Two entries, detail_titlebar and title_bar_bg, are kept as plain View with no cast. The sibling bindings follow the same pattern, but their helpers have other names: SupplyProductDetailsBinding uses ViewLookup.findView, ShopIndexBinding uses ViewLookup.findChild, and SpellGroupDetailsBinding3 uses i2.a_2.a.

The need comes from having several helpers that all do one thing. Each needs its own upkeep, and a reader cannot tell from the call site whether they differ, for example whether one also matches the root view or searches only direct children. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). I want every binding to call that, so the lookup comes from the library rather than from our own code.

I could keep ViewLookup and make it delegate to the library. That would leave an extra layer with three spellings still in use. Calling ViewBindings.findChildViewById directly at each site is simpler. It is also what generated view binding code does, so these classes read like the ones the build tool produces. In this class the change is mechanical: I add the import for androidx.viewbinding.ViewBindings, drop the import of views.ViewLookup, and swap the call in every lookup. The casts, field names, null checks and the missingId flow all stay as they are.

The edge cases sit around the casts and the nulls. A cast is applied to the return value before the null check. A null passes through the cast and still reaches break missingId, while a view of an unrelated class still throws ClassCastException at that line; the new lookup keeps this. The two uncast View fields keep accepting any view type. What I cannot assume is that ViewLookup.find searched exactly as findChildViewById does. As I understand it, findChildViewById looks only inside the root's children and never returns the root itself, so any difference in what ViewLookup.find matches needs a look, most likely around whether the root can match.

Other files change in the same way: SupplyProductDetailsBinding, ShopIndexBinding and SpellGroupDetailsBinding3 get the same import and call. Then I need to check whether anything else still uses views.ViewLookup or i2.a_2 before those helpers can be removed. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, probably through the build configuration that enables view binding. Otherwise the new import will not resolve.

A test should inflate peldalin_product_spellgroup_details_layout and bind it, then check that every field, including detailTitlebar and titleBarBackground, is non-null and of the expected type. It should also confirm that a layout missing one id still produces the missing-view failure for that id, and that a layout holding a view of the wrong type under an id such as add_shopcart_tv still fails with ClassCastException. Running the same checks against the sibling bindings would show that the shared lookup behaves the same everywhere.